Calls to Utils.popAppToast in the cart screen pass a bare 0 as the duration. A reader has to know Android's toast constants to see that this means a short toast, and other screens do the same thing with 0 and 1. I want these durations written so their meaning is obvious, with the toasts behaving exactly as they do now.

CartActivity shows the same kind of toast in three places: "请选择商品！" when delete or pay is pressed with nothing selected, and "删除成功！" after the delete response with command == 1. Each of these calls passes the literal 0 as the last argument to Utils.popAppToast. In Android, 0 is the value of Toast.LENGTH_SHORT, so the current behaviour is a short toast. Readers just can't tell that from the call site. Other screens have the same habit, including one that passes 1 where a long toast is meant. I'm cleaning that up across the app, and this file is part of it.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. This keeps Utils.popAppToast's signature as it is and uses the platform's own names, so no new constant is needed. The numeric values are identical, so the runtime behaviour stays the same, and no test beyond a compile is really needed. A quick manual check is still worth doing: the select-nothing path on both buttons and a successful delete should show the same short toast they do now. I'll probably also look at how popAppToast uses the duration to confirm it feeds it straight to a Toast.